When a pager adapter's data changes and notifyDataSetChanged is called, only the first page the ViewPager asks about gets rebuilt. The other visible or cached pages keep showing stale content. Every page queried during that notify should be recreated, so that all pages reflect the new data.

Right now notifyDataSetChanged sets isNeedReDraw to true and then calls super. getItemPosition returns POSITION_NONE when the flag is set, but it also clears the flag on that first call. The ViewPager queries getItemPosition for each attached page during the notify. Only the first page it asks about is destroyed and recreated, and the rest get the default position and stay stale. The existing comment even describes this one-page behaviour.

I'll stop getItemPosition from touching the flag. Instead, notifyDataSetChanged resets it to false after super returns. That way the flag covers exactly the window of the notify: every page queried inside it gets POSITION_NONE, and later queries, such as during ordinary scrolling, fall back to super. I'll also update the comment to match. A test should notify with several pages attached and check that every one of them is rebuilt, then check that a getItemPosition call after the notify returns the default. The flag is a plain field, so if super throws, it probably stays true; that path is worth a look.